When the continue offer runs out on the game over dialog, or the player declines it, the switch to game over can happen twice, logging the game over to analytics twice. It can also fire after the dialog has already closed, for example after the player revives or presses Back, and then it works on a dialog that is no longer there. The switch to game over should happen at most once, and never after the dialog has gone, so the analytics counts stay right and nothing breaks.

Today the progress bar's onAnimationEnd calls changeModeToGameOver whenever gameMode is not MODE_GAMEOVER. But changeModeToGameOver sets gameMode only in the onAnimationEnd of the inverse pop-up that hides the continue panel. Until that hide animation ends, the mode still reads as continue. Any second trigger in that window, such as the progress timing out just after the player tapped no, runs the whole method again: a second MobileAnalytics.logGameOver and a second hide animation. The progress listener also does not check whether the fragment is still attached. After a revive or Back it can call getContext() and getArguments() on a dismissed dialog.

I am moving the mode change to the very start of changeModeToGameOver and returning early if the mode is already MODE_GAMEOVER. That makes the method idempotent for every caller, not only the progress callback. The alternative would be a separate "switching" flag, but the mode field already carries that meaning. In the progress listener I am adding an isAdded() check so a timeout after dismissal does nothing. The hide animation's end handler keeps hiding the buy and no controls and popping in the game over panel.

One effect needs a look. gameMode now reads MODE_GAMEOVER while the buy and no controls are still visible during the hide animation, so I have to check how onClick treats taps in that window. A test should pin down that a timeout combined with a decline logs the game over exactly once, and that reviving or pressing Back before the timeout neither logs nor crashes when the progress ends.